When the teacher home screen is opened more than once in one app process, for example after logging out and back in, the backend's top message dialog can appear again. It should appear only once per process, because the SDK checks for a top message once per process, and it should still be followed by the class upgrade promotion.

The test topMessageThenPromotion sets up a teacher with a school and a class, opens TeacherRootActivity through home(), lets 3100 ms pass so the upgrade check finds no new version, then closes the AppMessageDialog and expects UpgradeClassDialog. Every home instance probably starts its own top message check. So a home that was left right away, as on logout and login, can still bring up a second AppMessageDialog after the promotion. The fix probably belongs in the other files: the top message check should be recorded per process rather than per activity. The left home is also an edge case, since a check it already started should not leave a dialog to show later.

For the test, I call home() once and leave it before opening the real home, and I keep the existing order of message first, then promotion. After UpgradeClassDialog shows, I pass another 500 ms and assert with assertNull that shown(home, AppMessageDialog.class) finds nothing. That pins down that the top message is shown once per process and not once per home.